In the News activity's scroll listener, the callback parameters have opaque names such as `cou` and `paramInt`. A reader cannot tell which argument is the visible item count or the scroll state. The parameters should be renamed to say what they hold, with no change in behaviour.

The scroll listener inside News computes `lastItem` as `pos + cou - 1`, which is the index of the last visible row. In `onScrollStateChanged` it checks whether `paramInt` equals `SCROLL_STATE_IDLE` before setting `morenews = 1` and calling `showFooter()`. The comments already explain the intent, but the names `cou` and `paramInt` force a reader to remember the `AbsListView.OnScrollListener` signature to follow them. I'll rename `cou` to `visibleItemCount` and `paramInt` to `scrollState`, the framework's own terms. I'll update their single uses in the arithmetic and in the comparison.

This is purely local renaming of parameters. Java overrides match on types, not parameter names, so the listener contract is unaffected. I'm leaving `pos`, `total` and `paramAbsListView` alone to keep the change narrow, though they could get the same treatment later. No test needs new assertions. Existing behaviour is enough to check: the last-visible index still comes out the same, and the footer appears only when scrolling goes idle.